The offline student profile screen silently swallows any exception raised while loading and rendering the student's profile data. When something goes wrong, the screen just stays as it was, with no trace anywhere. I want these failures recorded so problems can be diagnosed.

Right now the whole block in StudentProfileOffline that calls db.getstudentprofileinfo(Util.STID) and fills in the profile views sits inside a try whose catch (Exception e) is empty. Any failure, from the database query or from the view population further down, simply disappears. The user sees a partially set up screen and nobody learns why. The comment above the try even documents this behaviour.

The smallest useful fix is to log the exception in that catch with e.printStackTrace(). That keeps the user-facing behaviour exactly the same: no message, and the screen stays as already set up. I'm deliberately not showing a toast or changing control flow here. That would be a separate UX decision. I also need to update the comment so it says the catch logs the exception instead of calling it empty. No other files change, so nothing else needs a look. There's little to unit test, but a check that a forced exception in getstudentprofileinfo doesn't crash the activity would pin the behaviour down.